The consult popup listener builds its PopupWindow with bare numbers: -2 for both width and height, and 0 for the background color. A comment has to explain what these numbers mean. The popup code should say its intent directly, with named framework constants, so readers need no comments to decode it. The popup's behavior must stay exactly the same.

Right now ConsultPopupShowListener inflates consult_pop_item and makes a PopupWindow with -2, -2, which means wrap-content for both sides. It then sets a ColorDrawable(0) background. That background is fully transparent, and it is there so that an outside touch can dismiss the focusable, outside-touchable popup. The numbers are correct. They just can't be read without the comment, and that comment becomes redundant once named constants are used. So I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, add the imports for ViewGroup and Color, and trim the comment so it only states that the popup sizes to its layout.

The constants have the same values, so the sizing, background, and dismissal behavior stay the same. I'm not adding an abstraction or changing any logic. I'll make the same replacement in the sibling popup and visibility code (DetailConsultPopupShowListener, ExPkgTableFragment, and the others) so they all read the same way. A check only needs to confirm that the popup still wraps its content, shows no visible background, and closes when the user taps outside it.